The ReYun tracking helper passes a hard-coded placeholder app key string at initialization. Other SDK keys probably already come from the project's shared configuration. The key should come from that same central place, so one edit configures it for every build and the tests can check the value used.

Today TrackIOHelper.init calls Tracking.initWithKeyAndChannelId with the literal "YOUR_REYUN_APP_KEY". The channel id is looked up through CoreAPI's getMetaDataValue("REYUN_CHANNEL_ID"). So the key sits inline in the helper, and anyone integrating has to find and edit this one file. I will move the key into com.pelverel.data.Constants as TRACK_IO_APP_KEY and reference it from init. That matches how the project probably keeps its other configuration values. I am keeping the channel id on the metadata path because the comment says it is read through CoreAPI at init time, and nothing about that needs to change.

The default value of the new constant changes the observable init string. The tracking test that records "init appKey=..." has to expect "YOUR_TRACK_IO_APP_KEY" now, so that test pins the placeholder the constant holds. I still need to check that Constants is reachable from this module. While here, the GDT onNoAD logs in the native-express, full-screen and interstitial ads should include the AdError, because a bare "onNoAD" says nothing about why no ad was served.